The app never hands its native modules to JavaScript. MainApplication is a plain Application with no React Native host, so the modules of RalvitorPackage exist only when a test builds them by hand. The app should boot the way a React Native app does: MainActivity's React context should carry the Alipay, BleDoor and LopeBle modules with the activity attached. The door module also needs fixing. openDoor reports success for a door that is not in range. When a known door does not answer, JavaScript should get an OnErrOpenResult event so the user learns the door stayed shut.

Right now the test setup builds its own ReactApplicationContext from the application and calls onHostResume with an activity made by Robolectric. It then calls new RalvitorPackage().createNativeModules on that context and picks out AlipayModule, BleDoorRNModule and LopeBleRNModule with instanceof checks. That proves the package can make modules. It does not prove the app exposes them. MainApplication extends Application and has no ReactNativeHost, so nothing in the real boot path ever creates a React context or registers the package. The example class does the same hand wiring, so it hides the gap too.

The fix is for MainApplication to implement ReactApplication, with a ReactNativeHost whose getPackages returns RalvitorPackage. Booting MainActivity should then produce a current React context through getReactNativeHost().getReactInstanceManager(). I will have the tests read that context instead of making one. I could keep calling createNativeModules directly and only add the host, but then the tests would still skip the path the app takes. Reading the host's context, asserting assertSame on the activity against getCurrentActivity, and fetching each module with getNativeModule(Class) covers the real wiring. The names list still comes from the context's nativeModules, so the assertion on the three names and their order stays. The example class should be moved the same way, with its HashMap lookup swapped for getNativeModule and the import of RalvitorPackage swapped for MainApplication.

The second problem is in openDoor. The current test calls openDoor("D1") without advertising D1 and expects "open [1, {result=0}]". So the module reports success for a door nobody has seen. An unknown sn ("D9") gives no callback at all. With Bluetooth off, an OnErrOpenResult event with code 1 is emitted. What is missing is any report when a configured door does not answer. I want a door that is configured but out of range to give an OnErrOpenResult event with code 3 and its sn, after the module has waited a while. The module changes for that still need writing, and I should check how the existing search and timeout handling in BleDoorRNModule can carry it.

There are several edge cases to fix in the tests. An advertised door (D1) gets its callback, and two seconds of main-looper time emit nothing. An unknown sn (D9) stays silent: no callback and no event. An unadvertised but configured door (D2) emits exactly one event, code 3 with sn D2. With the adapter disabled, the open still gives the code 1 event as the second emitted entry. After clearDoor, opening D1 adds nothing. The final results list should be init, then the two open callbacks. That shows the D2 open still acknowledges the command, and the event carries the failure.

Because of this, the open checks move out of the shared door test into their own test, openDoorReportsWhetherTheDoorAnswered. The shared test no longer clears results after the open section. Its assertions therefore include the two check entries and init, and the search has to wait for four results, with the search result at index 3. The playSound check stays where it is.

The test should pin down four things. The modules come from the host's context with the activity attached. The three module names appear in order. A silent door produces code 3 only after time passes. Bluetooth off still produces code 1. A small StreamTool test covering a full read and the close can land alongside.